The live buddy screen's fragment does not give its collaborators what they now need. The click and dialog handlers have to read the point of the buddy-follow view when the buddy's stored location type is "9". The screen also needs to know whether it is showing the user's own live location, the same notion the trip detail screen already has. It has no handle on its action button, and no single way to drop the loader and any pending ETA request back to the plain ETA. Without these, the handlers cannot behave correctly on this screen.

Today the fragment binds its views in onViewCreated: speed, road, the audio message icon and the clickable weather, directions and ETA controls. It keeps nullable state for the live and last-live markers, the selected location, the trip info and a pending timer. Clearing ETA state and hiding the loader are separate calls, so any caller that wants a clean screen has to know to make both. Nothing on the fragment says whether buddyData is the current user. The action button is never looked up, and there is no reference to the buddy-follow view, even though BuddyActionListener now reads p.followBuddyFragment and falls back to its buddyLatLng.

I'll add a nullable field for the follow view next to the other @JvmField state, because the Java listener reads it directly and already null-checks it, so a missing follow view just keeps the marker point. The btnAction view gets bound with the others. That assumes the layout actually has that id, which still needs a check, since a missing id would break the lateinit binding. For the self check I compare buddyData?.userBuddyId with App.getUserId() ignoring case, matching how ActTripDetail decides isSelf. When buddyData is null the comparison should come out false, as long as the user id is non-null. I'd rather make the reset one call than have each handler repeat the pair, so it hides the loader and then calls clearEtaState.

Tests should pin down several things. The self check is true for ids that differ only in case and false when there is no buddy. The reset leaves no loader showing and no pending ETA. With location type "9" the follow view's point is used when it exists, and the marker point is used when it does not.